Logging across the app goes through several entry points on the old Logger facade: log, e, error, c, nonFatal, reportError, debug. Each call site picks a different one with no clear severity meaning. We want one logging facade with explicit severity levels, so error reports are consistent and easy to reason about.

In this Moshi adapter, when the zoned parse of the date string fails, onFailure sends a ZonedDateTimeMoshiAdapterException wrapping the cause to Logger.log. Then the chain recovers with LocalDateTime parsing at UTC and further fallbacks. Logger.log is also used elsewhere with a tag and message for plain diagnostics, so here it doesn't say how severe the report is. Across the codebase the same kind of failure goes to Logger.e, Logger.c, Logger.error, Logger.nonFatal or Logger.reportError depending on who wrote it.

I'm moving every call site to DLog from fm.dice.analytics.reports and mapping by intent. Throwables that represent failures go to DLog.error. Tag and message traces go to verbose or debug. This one carries an exception, so it becomes DLog.error. The behaviour of the parse itself stays the same: only the zoned-parse failure is logged, and the fallbacks and getOrThrow keep their order. A test should check that a zoned-parse failure produces exactly one error report, and that a string which parses as zoned produces none.